Several tests repeat the same field-by-field checks on the records the fake service receives. Each one re-lists the user's stored details: name, DDD, phone, email, region and branch. The user checks should live in one shared place, so each test only states what is specific to its own record and changing the user's data doesn't mean editing every test.

Today RegistroAparelhoTest takes the first "RegUsuarioAndroid" record and loops over parallel arrays. The arrays list Iddevice plus Nome, DDD, Telefone, Email, Regiao and Filial, and the test compares each with registro.getString. TelaSugestaoPautaTest and TelaDadosEnvioTest hold the same user fields alongside their own. Those user values come from the setup in BaseTeste, which writes "Maria Silva", "67", "99998888", the email and "Dourados" through DadosUsuario.GravaDados. Filial "TVM" is probably derived elsewhere. So BaseTeste is the natural home for one helper.

I'll add a static helper in BaseTeste that takes a JSONObject, field names and expected values. It checks the fixed user fields first, then the caller's fields, each assertEquals carrying the field name as its message. It throws JSONException, so the test methods need to allow that, which they probably already do. In this test only Iddevice against aparelho remains, and the JSONObject import goes. The other two tests shrink their arrays to their own fields in the same way. TelaDadosEnvioTest calls the helper for each of its two records.